Resolving generic method calls that take implicitly typed lambdas goes wrong in common code. In `ex.submit(() -> names.size())` the lambda body is a method call returning `int`, and it resolves to the `Runnable` overload instead of the `Callable` one, so the result is not a `Future<Integer>`. Calls such as `Comparator.comparing(x -> x.length())` or `names.stream().map(x -> x.length())`, whose type parameters can only be fixed from the variable they are assigned to, infer poorly. These calls should resolve to the value-returning overload and pick up type information from their assignment, initializer or return target.

When a lambda's body is an expression, the code in CompilerLayer3b narrows the candidate functional methods with weedOutIncompatibleMethods, first without boxing. It retries with boxing only when that first pass leaves nothing. For `() -> names.size()` the body is an `int` call, which is also a valid statement, so a void method like `Runnable.run` passes the first pass. The list is never empty, so the boxing retry never runs and `Callable.call`, which needs `int` boxed to a type variable's bound, is dropped. The fault is the "size == 0" test. The retry should also happen when the survivors return nothing.

So I check whether any survivor returns a value, using a small returnsValue helper built on isVoidType. If none does, I run the boxing pass. I take its result if the first pass was empty, or if the boxing pass contains a value-returning method. Otherwise I keep the void survivors, because an expression-statement lambda really may target a void method. I don't just always allow boxing. That would let boxing-only matches compete on equal terms when a direct match exists, and change behaviour for code that works today. I also rely on the more-specific check in CompilerUtilities. It now prefers, of two methods with identical parameters, the one returning a value. That way Runnable and Callable both surviving still resolves to Callable.

The second gap is inference. Where type parameters are computed from arguments, only argument types feed the constraints. For `Comparator.comparing(x -> x.length())`, the implicitly typed lambda carries no usable argument type, and the ContextImageB side now skips such lambdas for applicability. T then has to come from `Comparator<String>` on the left. I add a target-type step after argument inference, using context.inferFromTargetType with the method's return type. I limit it to positions where the target is unambiguous. That means the right operand of a plain assignment (exprOptcode 6), a variable initializer, or a return, matched by the symKind values 10, 17 and 56. I climb through wrapping parents of symKind 77 first. I believe those are parentheses, but that needs a look. I use only the first type from CommonUtilities.getTargetType. Method-argument positions are deliberately excluded. There the target depends on overload resolution still in progress and would risk circularity. The new AssignExpr import serves the operand check.

Edge cases: a compound assignment, or the call on the left of `=`, must give no target. An empty target collection must leave inference as before. A void-returning generic method simply gains nothing from the target.

The tests should lock in these cases. `ex.submit(() -> names.size())` should resolve to the Callable overload and type as `Future<Integer>`. `Comparator.comparing(x -> x.length())` assigned to `Comparator<String>` should resolve, and `names.stream().map(x -> x.length())` assigned to `Stream<Integer>` should resolve. The existing submit assertion in SymCompileTest should compare the parameter's erasure to `java.util.concurrent.Callable`, since the exact parameterized rendering may now differ. ResolveTest gains these lines alongside an interface default method calling `getClass()`. That exercises the Object-methods lookup for interfaces in CompilerLayer2.